The Mathpix upload paths are harder to read than they need to be. In the camera flow, the gallery flow and the drawing screen, the recognised text is held in a variable called `ourReturn`, and the rotated photo in `rotateItem`. Neither name says what it holds. The camera callback also sets `shouldSolve = true` twice in a row. The two places that read the HTTP response treat it as nullable and then force it non-null, which hides the real intent. I want these spots tidied so they say plainly what they do, with no change in behaviour.

Today the camera callback rotates the captured bitmap by the negated `rotationDegrees` and shows the result in `snapped_image`. A background thread then calls `sendToMathpix`, and back on the UI thread it writes the returned text into `snapped_value_txt`, hides the loader views and logs the text. Inside that same `runOnUiThread` block, `shouldSolve = true` appears once before the visibility changes and again after them. The second assignment does nothing. The gallery path and the drawing screen follow the same pattern with `sendGalleryImageToMathpix` and `SnapActivity2.sendToMathpix`, and all three name the result `ourReturn`. I'll rename the results to `recognised` and the rotated bitmap to `rotatedPhoto`, and drop the duplicate assignment while keeping the first one. Order is unaffected, because the second write came after the visibility changes and only repeated the same value.

In both request helpers the body is read with `response?.peekBody(900048)?.string()!!`. If `execute()` returns a non-null `Response` type, the safe calls are noise and the `!!` is pointless. It also misleads readers into thinking a null case exists. I'll call `peekBody(900048).string()` directly. I'd rather remove the nullable handling than keep it "just in case", because it would only hide a failure that `execute()` already reports by throwing. Those throws already land in the surrounding try/catch blocks. It's probably worth confirming that the OkHttp version in use types `execute()` and `string()` as non-null, so the code still compiles cleanly.

The drawing screen calls `sendToMathpix` too, so I'll rename its local there as well to keep the names the same everywhere. No public signature changes. A test should pin down the unchanged behaviour: after a successful upload, `snapped_value_txt` shows the returned text, `shouldSolve` is true, and both loader views are gone. If the request throws, the existing catch path should still run.